When the server's reply to the hotel guarantee request is non-empty but has no text after an "@" separator, the screen crashes while handling it. That reply should instead be treated like an empty one: close the progress dialog and show the usual "server error, please retry" message.

In HotelGuaranteePageActivity's onPostExecute, the only guard is for a null or zero-length result, which also covers an exception caught in doInBackground. After that the code splits the result on "@" and reads retlist[1] in every branch: "success" carries the order number, "warn" a message to confirm, and anything else an error text. The comment assumes every non-empty reply contains "@", but nothing enforces it. A reply with no "@", or one where nothing follows the "@", splits into a single element, since split drops trailing empty strings. Reading retlist[1] then throws an index error.

I'll make the guard itself require at least two parts from the split, so an empty string, a reply without "@" and one like "success@" all get the existing dismissDialog and server-error message. I'm choosing this over a separate length check before each read, because every branch needs index 1 anyway. I'll also rewrite the comment to match. Tests should cover null, empty, no "@", a trailing "@", and a normal "success@…" reply.